Picking a state or province should send the chosen value back to the screen that opened the picker. Today the picker's view model is supposed to be shared between the picker activity and that screen, but the selection probably does not reliably arrive.

Today `viewModelModule` registers `StateProvincePickViewModel` with a plain `viewModel { StateProvincePickViewModel() }` definition. The comment above it says the instance is shared by the activity with the screen that opened it. A Koin `viewModel` definition gives one instance per `ViewModelStoreOwner`, though. If the picker is its own activity, it probably gets a different instance from the opener, so the sharing the comment relies on does not actually happen. I could keep the binding and try shared or activity-scoped lookups instead. That still would not bridge two separate activities, so I am taking the picker out of DI. It has no dependencies anyway, since its constructor takes nothing. The picker and its caller will hand the result over directly, and that work belongs in the other files.

Once the definition and its import are gone, any leftover Koin lookup of this class would fail at runtime with a missing-definition error. I need to search for `by viewModel`, `getViewModel` and `koinViewModel` uses of `StateProvincePickViewModel` and remove them. A test should pin down three things. The Koin module check still passes without the definition. A chosen state reaches the opener. Cancelling the picker leaves the opener's value unchanged.